The "My Net Position" screen shows the wrong table. The last column the server sends never appears. The row loop also runs one time too many: it reads past the last data row and adds a phantom entry to the grid. This can break the screen or show garbage. The screen should show every column except the id in column 0, and exactly as many rows as the header reports.

In the header, positionData[0][3] is the column count including column 0, and positionData[0][4] is the row count. The columns Vector is created with capacity count − 1, so a count of 15 gives capacity 14. The header loop then runs i from 1 while i < capacity, which reads only columns 1 to 13 and drops column 14, the last real column. The row loop has the opposite fault. It runs i from 0 while i <= the row count, which is row count plus one passes. The final pass reads positionData[5 + rowCount], which is past the data rows, and builds an extra key such as "0" followed by rowCount + 1.

The fix is to make the column loop inclusive, i <= capacity, so it covers 1 to 14, and to make the row loop exclusive, i < row count. The other option is to change the capacity expression instead. I won't do that, because the capacity should stay equal to the number of visible columns. The same two off-by-one patterns exist in TradeBookScreen, and the row one in UserStocksScreen, and they probably need the same fix. A test should feed a table with a known column and row count and check three things: the number of Column objects equals count − 1, the last header text is included, and the number of rows and keys equals positionData[0][4], with no out-of-range read.